When a tiling pattern's BBox is larger than its XStep/YStep, each rendered cell shows only its own tile. The parts of earlier neighbouring cells that should reach into it are missing, so overlapping pattern content is cut off. Overlapping tiles should render as in a conforming viewer.

In TiledImagePaintContext the cell image is built by scaling the graphics to the bounds and calling tile.draw(g) once. When paint.bounds is wider or taller than paint.tileWidth/tileHeight, the content of the previous cells that spills into this cell never reaches the image. I intend to draw the tile several times per cell, each offset by -i*tileWidth and -j*tileHeight. The count in each direction is the bounds size divided by the step, truncated to an int. I loop from the furthest cell down to zero so the current cell is painted last and ends up on top. Each copy uses its own g.create() so translations don't accumulate. When the BBox equals the step, both counts are 1, so there is one extra shifted copy per direction, which lands outside the cell or at its edge. It probably needs checking that this adds no visible artefacts.

The test I'd add to PatternAndSoftMaskTest is a "tiling-overlap" sample. It should check colours at several x positions along one row, for example y=96. Red at 25, blue at 21, white at 10 and red again at 15 pin down which tile wins where cells overlap, so stacking order is checked as well as presence. The sample document needs adding with it.